In the reader, the theme popup opens as an empty card with no colour choices, so users can't pick a theme from it. It should show the same colour tiles as the theme screen. Tapping a colour should apply it at once, keep it across launches, and close the popup.

In homeUI, the common popup's buttons slot is a Card that is 400.dp wide and has nothing inside it. When the settings entry with id 2 routes the theme choice to this popup, the user sees a blank card and cannot even dismiss it, since its onDismissRequest is empty. The colour grid already exists as themeColorScreenVerticalGrid in the view package, so I'll reuse it here rather than build a second picker. I'll give the card a fixed 420.dp height so the grid has bounded space to lay out in the dialog. I'll pass zero padding, utils.isTabDevice(mainActivity) for the column layout, and false for the last argument, with an empty second callback. That final flag and the empty callback are my reading of the grid's parameters, and I still need to check what they control.

On a tap, the selection callback does what the theme screen probably does. It sets theme.value, stores the colour string under utils.theme through sharedHelper, and updates theme_statusbar by parsing the colour with Color.parseColor. Then it clears commonpopupvariable so the popup closes. parseColor will throw on a malformed string, so I rely on the grid handing back valid hex colours. A test should open the popup, tap a tile, and check three things: the stored theme value, that theme.value changed, and that commonpopupvariable is empty afterwards.